The goods detail screen has no test for two guard paths. One is submitting add-to-cart from the spec sheet without picking a spec. The other is a guest tapping collect. Both should be covered so a regression can't slip through: the first must show the "请选择商品规格" toast, and the second must send the guest to login.

The goods detail tests currently cover adding a spec to the cart and checking that the cart shows "黑色". They never exercise the guard branches. I want one Robolectric test that opens goods "3" through the existing goods(id) helper and waits until tv_goods_name reads "超薄安全套 10只装", so the data has loaded. It then taps btn_goods_add2cart. The spec sheet is a PopupWindow, not an activity, so I fetch it with getLatestPopupWindow from the application shadow. Clicking button_submit in its content view should produce the "请选择商品规格" toast.

Next, with no logIn() call, tapping btn_collect should start UserLoginActivity, which I check with next(). I give it a short idle before reading the popup because it probably appears after a post. Closing the popup first is probably unnecessary, but that still needs a look if the tap on the detail view is intercepted. Reusing one opened screen for both checks keeps the test cheap.